The video detail screen has no comments page yet. Viewers should be able to read a video's comments in a refreshable, pageable list and open a box to write their own. That means the new comment fragment layout needs working data binding.

DataBinderMapperImpl holds a map from layout resource IDs to binding constructors. Fragments in the video area, such as fragment_video_filter, get their bindings through this map. The new fragment_video_comment layout has no entry. Until it does, inflating it through the mapper probably yields no binding, so the fragment cannot reach its views or its view model. The fix is to import FragmentVideoCommentBinding and register R.layout.fragment_video_comment against its constructor, next to the filter fragment. That follows the pattern the map already uses and avoids inflating the layout by hand in the fragment.

The binding handles only variable 2. There it wires VideoCommentViewModel's mOnRefreshListener and mOnLoadMoreListener onto the SmartRefreshLayout. I still need to check that the fragment passes that same ID. A test should inflate the layout through the mapper and get a FragmentVideoCommentBinding back. It should also confirm that setting variable 2 returns true and any other ID returns false.